On the register-name screen, the status observer that should update the UI when the gender selection changes is attached to the wrong LiveData. It subscribes through an unclear `e` method rather than the standard observe call. The screen should react to the gender view state, and the wiring should read clearly.

At the end of setup, after every view has its listeners, the activity takes `GenderViewModel` from `this.viewModel`. It reads the `status` LiveData and subscribes through `genderLive.e(this, observer)`. The observer is a `ForwardingObserver` with index 11 that wraps `RegisterNameStatusObserver`. The comments say this status observer is wired last on purpose, and I keep that order. The data the observer should act on is the model's `genderView` field, so I read that instead of `status`. The method name `e` is unclear, so I call `observe(this, observer)`. That ties the subscription to the activity's lifecycle and makes the intent obvious.

This is one piece of a wider rename. Other classes now read `viewModel.profile` and use `ContextCompat` and `ActionBar` directly. I still need to check that `GenderViewModel` exposes `genderView` as a LiveData. `RegisterNameStatusObserver` must also handle the type that field emits. A test should confirm that the observer fires when `genderView` changes.